The home screen of MainFragment misbehaves in two situations. When the view is set up again, the consult list ends up with the header repeated. When the cached home-page data holds no data section, showing the personal info from cache crashes. Both should work: one header, and no crash on cached data that lacks it.

The view setup in MainFragment calls initHeaderView and then consultListView.addHeaderView(headerView) each time it runs. headerView is probably a field that outlives a rebuild of the view, so when setup runs again the ListView can be left holding a second copy of the header. I want to detach the old header first with consultListView.removeHeaderView whenever headerView is already non-null, then build and add it as before, still ahead of setAdapter as the comment requires. This seems simpler than skipping initHeaderView, since a fresh header needs fresh child views after inflation.

In the cache path, the code takes the first HomePagePartRespBean and checks only that it is not null, then calls getResultJson().getData().getPersonalInfo(). An entry whose getData() is null throws there. I'll add a getData() null check to the same condition. getResultJson() stays unchecked, and whether it can be null still needs a look. A test should pin down exactly one header after repeated setup, and no crash when the cached entry has no data.